The text helper object used across screens to localize names and show a dash for missing values is called `TextUtils2`, a vague name that says nothing about its purpose. Rename it so the name reflects what it does, updating every caller without changing what any screen displays.

In the unit-selection fragment, `buildItems` filters units whose localized name contains `query`, ignoring case, and builds `GenericListItemContent` rows. The title and the "UNIT_NAME" bundle value come from `TextUtils2.localize(it.name)`, and the subtitle comes from `TextUtils2.orDash(it.subtitle)`. One or both of these calls show up in the unit page, the mail adapter, the timetable dialog, the guide chapters list, the diploma report screen, the course tests screen, and probably more. The number "2" suggests there was once another utility. Renaming the object to `DisplayText` states its role: text prepared for display.

This is a pure rename. I'm keeping the method names `localize` and `orDash` and their behavior exactly as they are, so the filter, titles and bundle contents stay identical. I considered extension functions, but that would touch every call shape for no gain. Every import of `utils.TextUtils2` has to move to the new name. That includes files I haven't opened yet, so a project-wide search for leftovers is needed, along with a build. Any existing tests of the helper only need the new name.